Other participants in a conversation never learn that I am typing. The chat screen should send a "composing" signal when I start entering text, at most once per interval so it does not flood the connection, and later report that typing has ended.

Right now ChatActivity only reacts to the message field when the send button is pressed. The ivSend click handler builds a message from etMessage, and nothing else watches the field, so no typing state ever goes out. I want a reactive stream on etMessage's text changes. I use skip(1) because textChanges emits the current content as soon as it is subscribed, and that is not typing. distinctUntilChanged drops repeated identical values. throttleFirst passes only the first change in each window, so the peer gets one composing notice per window. The mapping to a chat-state action runs on the io scheduler, and the result goes to a TypingObserver on the main thread. That observer is probably also what sends the later end-of-typing state.

The throttle window comes from presenter.maxConcurrentDownloads, read in seconds. The name is unclear for this purpose, so I should check that its value makes sense as a typing interval. ChatHistoryMapper and TypingObserver both take the presenter, so it has to satisfy whatever those types expect. I also need to confirm that TimeUnit, Schedulers and AndroidSchedulers are imported in this file. The subscription's result is not kept, so it still needs a look whether it gets disposed with the activity's lifecycle. Tests should check three things: the initial emission sends nothing, a burst of keystrokes produces a single composing signal per window, and an end state follows once typing stops.